The product listing screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the checkout repository's passport flag, the grid section and header content models, the page block actions, the brand filter, the category page request, and the way the Qualtrics intercept is started for a page. The listing view model still uses the old names, so the app cannot compile. It needs to work with the current APIs and keep its behaviour exactly as it is: the same grids, header, brand choice, "PLP" page request and survey intercept.

Today ProductListingViewModel is written against the older shapes of its collaborators. It calls checkoutRepository.isPassportAdded() as a function and reads .value. It builds ContentSection.GridSection with gridContent, gridLayout and filterAndSortOption. It emits PageBlockAction.AddBlock, and it maps a non-blank brand to ProductApi.BrandFilter.ExplicitBrand. It calls categoryRepository.getPageByUrl with categoryUrl, gridSize, currentPage, sortOrder, selectedLocationType and analyticsSource. The header ProductContent gets headerImageUrl, headerTitle, headerDescription and guideNav. Those definitions have moved on, and the search screens are being brought into line with the same kind of renames, so this file is one of several that stop compiling. This is a rename pass. No logic is meant to change.

Each call site has to match the new name exactly. isPassportAdded is now a property, so I read isPassportAdded.value directly. isPassportItemAddedLastStatus keeps its meaning: a MutableStateFlow seeded once at construction from the current value, which stays the baseline for the price-update checks. The grid sections, in both the filter-applied path and addProductGrid, become content, variation and filterData. showItemCount keeps its name and its values: false when a filter is applied, and the caller's value otherwise. PageBlockAction.AddBlock becomes PageBlockAction.Add in both places. That covers the keyed add after a grid is stored in pageBlocksCardGridMap and the breaker add that passes only block.

For the page request I keep named arguments rather than switching to positional ones. Many of these parameters share types: the page and page size are both integers, and the URL and the "PLP" string are both strings. A wrong order would compile and quietly send bad requests. With names, any mismatch fails at compile time. The new names are url, pageSize, page, orderBy, locationType and screenName. zipCode, byBrand, filterProductOptions, occasionCode and isSubscription stay as they are. The values do not change: GRID_SIZE, the captured currentPage, SortOrder.BEST_SELLERS, selectedLocationType.value and the literal "PLP". The header content mapping follows the same idea. imageUrl still takes the flavor-dependent logo, and title, description and guidedNav take the same fields from productListingPage.

In the brand mapping, only ExplicitBrand is renamed, to Explicit. The order of the when branches matters and stays as it is: a non-blank explicit brand still wins over isAutoBrand, and otherwise DefaultBrand is used.

The Qualtrics entry point, setupQualtricsAndDisplayIntercept, now invokes PageSetupAction(page) from the pageblock package, still inside viewModelScope.launch and still with the page default of 0. I still need to confirm that PageSetupAction's invoke does what displayQualtricsIntercept did for a given page. I also need to check whether that invoke suspends, since the launch block only matters if it does. Other users of the old helper in the project probably need the same update. It is also worth checking that nothing else in this file still refers to an old name that the compiler has not reached yet.

A test should pin down the behaviour that the renames could quietly break. The page request should carry the URL, page size, page, BEST_SELLERS ordering, the location type and the "PLP" screen name. A blank brand with isAutoBrand should give NoBrand, and a non-blank brand should give Explicit even when isAutoBrand is set. The header should be filled once from the first successful page and not overwritten later. An Add action should be emitted when a grid is added, and the filter-applied grid should have showItemCount set to false.